The new VIP subscription screen's coupon, selected-product, user-info and buy-description updates run through observer classes shared with other screens. Each class takes a numeric kind and casts its fragment to match. That coupling is fragile: a wrong kind or an edit for another screen can break the subscription screen, which is hard to spot. The screen should have its own handling for these four updates, with the same visible behaviour. A coupon change must keep refreshing the coupon hint and the Forever product's price, and must start the countdown only once, for a valid coupon.

Right now NewVIPSubscriptionFragment observes couponLiveData with VipCouponObserver(this, 1) and selectedProductIndexLiveData with SwitchingObserver(this, 1). It observes userInfoTextLiveData with FragmentChangeObserver(this, 1) and buyDescriptionTextLiveData with FragmentObserver(this, 1). Each of these switches on the integer kind. Kind 0 handles some other screen, such as HairDetailFragment or MainFragment, and the default branch casts the Fragment to NewVIPSubscriptionFragment. The pairing only works because the caller passes 1. Nothing ties the number to the type, so an edit made for the hair screen or the main screen can break the subscription screen.

The other observers the fragment uses, such as NewVipSubscriptionPayMethodObserver, NewVipSubscriptionTextObserver and NewVipSubscriptionStateObserver, already follow one pattern: a dedicated class in app.buyproduct.observers that takes this fragment. I'll add four more in the same style, for the coupon, the selection, the user info and the description, and point the four observe calls at them. The shared classes stay, because their kind-0 branches still serve the other fragments. Their default branches should now delegate to the new classes, so a stray kind 1 elsewhere still behaves the same. I considered simply leaving them as dispatchers, but the point is that the subscription screen no longer depends on the magic number. The now-unused imports of the four shared observer classes go away here.

The coupon path needs the most care. The current default branch refreshes the price on every coupon change, even when a timer already runs. It then starts a CouponCountdownTimer only if countDownTimer is null and CouponValidity.isValid(coupon). The remaining time is coupon.getValidTime() minus the current time. The new coupon observer keeps exactly that order and those conditions. It reads the selected product from buyViewModel's selectedProductLiveData and uses getters and setters for the timer. So buyViewModel and countDownTimer probably need to be reachable from Java, which still needs a look.

For the price step I'm giving the fragment an updatePrice(product, coupon) that the observer calls. It always calls updateCouponViews with the current user from userLiveData and the coupon, so the hint is shown or hidden on every change. If no product is selected yet, it stops there. The product list isn't built at that point, and BuyViewModel attaches the coupon itself later; I should confirm that it really does. Otherwise it calls buyViewModel.updateCouponForForeverProduct with the coupon when it is valid, or with null when it isn't. An expired coupon then clears the Forever product's discount, and its card and the buy button follow through productUpdates.

The selection, user-info and description observers should be straight moves of the current default-branch logic. For selection, that means walking the productList children of the class that matches the price card type, New or Old, and marking only the selected card. I need to read FragmentChangeObserver and FragmentObserver closely so the text handling carries over unchanged. The bodies for the selection, user-info and description observers live in their own new files. Any callers that relied on the old field names, such as getViewModel().selectedProduct, need checking.

Tests should pin several cases. A coupon change with no selected product updates the coupon views and never calls updateCouponForForeverProduct. A valid coupon is passed through, and an invalid one is passed as null. The countdown starts once for the first valid coupon and is not restarted by later changes, while the price still refreshes each time. An invalid coupon with no timer starts none. For selection, only the card at the selected index is marked, for both card types.